Saving the map image from the map tab has no test coverage. The download action should ask the user for a PNG document location. Once a place is chosen, it should write a real PNG of the current map, watermarked, at the map view's width. This is easy to break without anyone noticing, so it needs a Robolectric test that pins the whole flow from toolbar tap to the bytes on disk.

The map fragment has a download action, action_download, in its toolbar. Tapping it should start an ACTION_CREATE_DOCUMENT request. When the result comes back with a uri, the fragment renders the map with the watermark and writes it there. Nothing in this test class checks that path today, so a regression in the request, the result handling or the encoding would go unnoticed. I'll add a test next to the existing ones. It will reuse openMap() and idle(), tap the action, and read the started-for-result intent to check its action. Then it feeds back RESULT_OK with a file uri inside a JUnit TemporaryFolder rule, so each run gets a clean location.

The tricky part is the WebView. Under Robolectric it ends up with no size from layout; its provider seems to drop setFrame. A zero-size view would make the bitmap capture fail or produce nothing worth checking. Rather than change production code to suit the test, I'll set the WebView's right and bottom to its parent's width and height before delivering the result. I'll add a comment explaining why.

The checks should hold with the real encoder. The file must be longer than 8 bytes and start with the 8-byte PNG signature. Decoding it with BitmapFactory should give a width equal to the WebView's width, which proves the map itself was drawn, not some placeholder.